The merchant list screen has no test for what it shows when the backend returns no shops. We want to confirm that an empty list really displays the empty-state picture (visible, with real size and an image loaded) and its message. Otherwise a broken or blank empty screen could ship unnoticed, and users would be left looking at a blank page with no hint.

The existing local trade tests cover merchant details with data present, such as the shop name in tv_dpmz and the opening hours in tv_yysj. None of them covers the merchant list when the "errand"/"shops" store is empty. Related suites for the exchange records and the help centre are getting the same kind of check, so the empty-state layout seems to be a shared concern worth pinning everywhere it appears. Just checking that empty_image is visible is not enough: a view can pass isShown while being zero by zero or having no drawable. So I'll assert that it is shown, that its width and height are positive, and that getDrawable is not null. I'll also check that empty_text is shown.

To set things up, I'll empty the shops array in the backend store. I'll remove entries in place rather than replacing the array, so the store the backend serves from is the one I changed. Then I'll open the list through ARouter at "/soldalin/activity/merchan", as the app does, and start the activity reported by Screens.nextStarted. After settling, I'll first assert that the RecyclerView adapter's item count is 0, so the picture checks really describe the empty case. The test only needs the JsonArray and ImageView imports.